The Camera1 preview fragment doesn't build against the standard androidx Fragment library. It calls fragment and dialog methods by short names whose meaning is unclear, such as i(), n(), C(), P(), o() and m1(). Its lifecycle overrides use the same kind of names, and it imports its resource holders from an app.res package. The new Camera2 and face-scan fragments next to it use the normal androidx API and the res package, and they reuse this fragment's message dialog. The Camera1 screen should compile alongside them, handle the camera permission properly, and release the camera when paused.

Right now Camera1Fragment and its two nested dialogs call methods by names that say nothing about their meaning. MessageDialog builds its AlertDialog from i() and reads the message from n().getString("message"). CameraPermissionDialog takes its parent from C(), calls parent.m1(...) on OK and parent.i().finish() on cancel. The fragment itself calls P() for strings, J() for resources, w1() and V1(o(), "dialog") to show dialogs, G1() for the rationale check, and androidx.core.content.a_2.a(...) for the permission check. Its lifecycle hooks are u0, I0 and D0, each marked @Override. The resource holders IdRes, LayoutRes and StringRes come from app.res.

Each call site shows what its name has to mean. i() is the host activity. n() is the arguments bundle, and C() is the parent fragment. m1 takes a permission array and request code 1, so it is requestPermissions. P and J().getString resolve string resources. w1 takes a Bundle, so it is setArguments, and V1 takes a manager plus a tag, so it is show. G1 is shouldShowRequestPermissionRationale, and a_2.a is ContextCompat.checkSelfPermission. The bodies make the hooks clear. I0 registers the surface listener, so it is onResume. D0 calls releaseCamera before super, so it is onPause. u0 only calls super, so it is onDestroyView.

I could add delegating methods with those short names to BaseFragment. That keeps this file nearly untouched, and the shape of the code invites it. But the lifecycle overrides would still not be called by the framework. The camera would then never open in onResume and never be released in onPause, which leaves the camera held after the screen goes away. The sibling Camera2 and face-scan fragments already use the real names and reuse Camera1Fragment.MessageDialog directly. So I'll rename everything to the standard androidx API and point the imports at the res package they use. Whether res.IdRes, res.LayoutRes and res.StringRes exist with the same members still needs a look.

Which fragment manager o() maps to matters. CameraPermissionDialog reaches its owner through getParentFragment() and calls requestPermissions on it. That only works when the dialog sits in this fragment's child manager, so o() has to be getChildFragmentManager() in both places it is used, not the activity's manager. The request code stays 1, which is the value onRequestPermissionsResult checks. The new Camera2 fragment shows the shared MessageDialog the same way.

Some edge cases stay as they are. getActivity() can be null once the fragment is detached. takePhoto already guards its display-metrics call with a null check. openCamera passes getActivity() straight to checkSelfPermission, and cancelling the permission dialog finishes the activity only when it is non-null. The empty onDestroyView override can stay. BaseFragment, and any other classes in this package that still use short names, need checking, because these overrides now have to match real superclass methods.

A test should cover the following. Once the fragment is attached, onResume sets the surface listener or opens the camera. onPause releases the camera. A denied permission shows MessageDialog with the camera-permission text in its "message" argument. When a rationale is needed, CameraPermissionDialog appears in the child manager, OK triggers requestPermissions with code 1, and cancel finishes the host activity. An invalid camera id shows the camera-not-found error. A null preview bitmap shows the capture-error toast.